The community square search store no longer matches the code around it, so search can't be built or run. The debounce helper and the Kotlin callers already work with the shared community search state, but the store still holds its own older state type. It also calls the repository's search with an outdated argument name, converts posts with an old mapper, and builds error text with an old helper. The store should use the shared state and the current repository and post-mapping calls. Paging, de-duplication, stale-response dropping and the fallback error text must behave as they do today.

Today `SearchResultStore` keeps a `MutableStateFlow(SearchResultState())` and exposes it as `searchState`. `isCurrentRequest` and `loadResults` take `SearchResultState` too. `loadResults` calls `repository.searchPosts` with `query =`, maps posts with `decodeDivinationPost()`, and on failure sets `errorMessage` from `userFacingMessage("社区搜索暂时没有加载成功。")`. `SearchDebounce` is moving to `CommunitySearchState`, so the store has to hold that same type or the two can't be wired together. The repository's parameter is probably `keyword` now. The posts come back as `CommunityPost`, which `AchievementShowcaseKt.toThreadDetailModel` turns into UI items. The shared fallback helper is `messageOrFallback` in `app.ui`.

I'll switch every use of the state type to `CommunitySearchState` rather than adding an adapter between two state classes. Two parallel state shapes would drift apart again. `CommunitySearchState` only carries its copy in a compiled, mask-bit form, and the store calls `copy` with named arguments. So it needs a Kotlin `copy` extension with defaults for each field. Its `results` is typed `List<*>`. That means clearing results needs an explicit `emptyList<CommunityPostUi>()`. Appending has to cast `it.results` to `List<CommunityPostUi>` before concatenating. `response.posts` probably needs a cast to `List<CommunityPost>` before mapping. `request.category.key` and `request.timeRange.key` only compile once both enums carry a `key` string. Their only value, `All`, sends "all".

The logic itself has to stay put. The staleness check still runs inside `update`, so the check and the write see the same state. A response that fails `isCurrentRequest` leaves the state untouched. The first occurrence of each id still wins in `distinctBy`. A page below 1 is still stored as 1. An appended page that adds no new ids still affects `hasMore` as before. An empty query still clears results and resets `currentPage` to 0. The casts make this area fragile. If the repository ever hands back a different post type, the failure will show up at runtime, not at compile time.

Tests should pin down several things. A response for an older serial, or for changed filters, is dropped. Appending de-duplicates by id and keeps the earlier item. `searchPosts` receives the normalized query as `keyword`, along with the "all" keys for category and time range. A failed search clears both loading flags and shows the fallback text.